RunApp, the non-test launcher that boots the app the way a launcher would and prints the view tree, only saves a screenshot when it is run with -Drobolectric.graphicsMode=NATIVE. A plain `mvn -q test -Dtest=RunApp` just prints "screenshot: skipped (graphics mode LEGACY)". People forget the flag, so the most useful output, a picture of the screen, usually never appears. RunApp should always run in native graphics and always write the PNG to target/screenshots. The class comment should then describe the single command that does everything.

At present RunApp decides at runtime whether to draw. It reads the robolectric.graphicsMode system property, which defaults to LEGACY. It lets a @GraphicsMode annotation on the class override that value, but the class has no such annotation, so in practice the property decides. Only under NATIVE does it draw the decor view into an ARGB_8888 bitmap and compress it to a PNG. The output directory can be changed through a runapp.out property. Under any other mode it prints a "skipped" line. So the default run never produces an image, and the annotation branch exists but never fires.

The simpler fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class itself. Robolectric then always starts it in native graphics, and all the mode-detection logic can go. I could keep the property check and just change its default to NATIVE, but that leaves a switch whose only effect is to stop the screenshot, which is exactly the outcome nobody wants. I'm also dropping runapp.out. The fixed path target/screenshots/<Activity simple name>.png is predictable and sits under the build directory, and fewer knobs means less to document. The mkdirs call on the parent still covers the case where the directory doesn't exist yet.

One edge case: if the decor view has zero width or height at this point, Bitmap.createBitmap would probably throw. The view tree is dumped first with its dimensions, so any failure would at least come after that output. The class comment has to change so it no longer mentions the flag. Because RunApp matches no surefire include, ordinary test runs are unaffected. There is nothing to assert, but a manual run should print the tree and a screenshot path, with no "skipped" line.